When the account update is submitted, each form field's text goes through a second, redundant toString() call. The code should read each field's text once, with no change in behaviour. The same pattern repeats in the login, register and forgot-password screens, so they should be cleaned up consistently.

In ActivityUserAccount, when the account update goes to UpdateAccountTask, the name, address, phone, WhatsApp, BBM and password-confirmation fields are each read as getText().toString().toString(). The second call is a no-op, because toString() on a String returns the String itself. It adds noise and suggests the code might mean something else. The email argument keeps its single toString() followed by trim(), and the other fields are not trimmed. I keep it that way on purpose, because adding trimming would change the data that gets sent.

I remove only the extra call. This keeps the argument order and values identical, including changePassSwitch.isChecked() ? 1 : 0. The same cleanup belongs in the login, register and forgot-password code, and there is a similar redundant result.toString() in the group dialog. No test is needed beyond checking that UpdateAccountTask receives the same strings as before.